Several classes still use throwaway names such as `u`, `p1`, `arg0` and `i2`, mostly in overridden callbacks. These make the code hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change in behaviour.

In AccountActivity.setupViews, the loaded UserProfile sits in a one-letter local `u`. That local is used further down when greetingText is built from `keyusername`. The anonymous task's `doInBackground(Void[] p1)` has a parameter that is never read. I'm renaming the local to `profile` and updating its one use. I'm also declaring the parameter as `Void... none`. The varargs form matches how AsyncTask declares doInBackground, and the name says the value is unused. Both are source-level changes only: varargs and array parameters compile to the same signature, so `@Override` still binds.

The same cleanup belongs in the other callbacks with placeholder names. That means CartActivity's task, the trust manager's check methods (`chain`, `authType`), and the TextWatcher and page-change listeners. For the trust manager and the listeners I use the parameter names of the interfaces they implement. I must make sure every reference in a method body is renamed too, such as `urls[0]` and `result == 1`. A stale name there would fail to compile rather than misbehave. No new test is needed beyond a clean build. The greeting text and network results should come out as before.